QuadraticSplit builds its seed groups and its list of remaining entries through helper calls with unclear names such as a6.b_2.r and gf.n_2.g0. Nobody can tell what these do without tracing them. The calls should use the standard, readable Kotlin collection functions and keep the same split behaviour.

The split builds groupA and groupB as one-element ArrayLists holding the first and second seeds from candidates. It then copies entries into a mutable remaining list and removes the seeds from that list. The helpers a6.b_2.r and gf.n_2.g0 probably act like arrayListOf and toMutableList, but their names hide this. I am replacing them with CollectionsKt.arrayListOf and CollectionsKt.toMutableList, the same calls the neighbouring files are switching to, so the codebase reads the same way everywhere. I keep one thing from the existing code. The comment notes that remove drops only the first equal element, so a duplicate of a seed stays in remaining. That still holds, because remove is called on the copy.

toMutableList is declared as returning a List, so I cast the result to ArrayList to match the existing local type. I should confirm that it returns an ArrayList for the input type that entries has here. A test should check that the two groups start with exactly the seeds. It should also check that remaining is a separate copy with one instance of each seed removed and any duplicates kept.